The pre-order and promotion UI tests each keep their own helpers for finding the shown paged list and for finding a card by its text, and the two copies behave differently. The tests should share one consistent way to find them, so new screen tests reuse it rather than copy it again.

The pre-orders test finds the list as a shown RecyclerView whose adapter is a ConcatAdapter, the list with the load-state footer. It finds a card as the MaterialCardView whose viewTexts hold the text. The promotions test takes the first RecyclerView of any kind. Its card walks up from a TextView that shows the exact title to the item whose parent is the RecyclerView, and it fails outright when nothing matches. I move the stricter pre-orders versions into the shared Screens object next to viewTexts, with full class names so no imports are needed. Both tests then call Screens.list and Screens.card, and the promotions test drops its imports of ViewGroup and TextView.

Both helpers return null, so callers assert with !!. For promotions this changes the rules: a card now has to be a MaterialCardView that holds the title among its shown texts. The list also has to be shown and backed by a ConcatAdapter. I still need to check that the promotion items and list meet this, or those tests will fail. The tests that scroll to the last card and click a card pin this down.